The developer-mode toggle in the SDK manager is exposed through cryptic names — a property `f` and functions `t` and `r` — and the tap-toggle code and its comment refer to "a_2" and "w". Give these meaningful names so the seven-tap developer-mode logic can be read and maintained.

Today action 4 in ActionClickListener posts TaskRunnable(it, 11) three seconds out on each tap and increments counter. On the seventh tap it checks SdkManager's `f`, which reads the DEVELOPER_MODE flag from the user prefs. If that is false it calls `t`, otherwise `r`. Both delegate to setDeveloperMode with true or false. The behaviour is fine; only the names are opaque. The comment is also stale, since it mentions a_2 and w instead of TaskRunnable 11 and counter.

I'll rename `f` to isDeveloperMode, `t` to enableDeveloperMode and `r` to disableDeveloperMode. I'll also fix the comment. ToolbarItem's `u` becomes `tap`, and I'll update its use in ReaderClickListener. I'm renaming rather than adding aliases so the unclear names don't linger. Every caller has to move with the rename, including LibraryTest. Its tap-sequence assertions should still pin down the same on/off toasts and flag values, with no change in behaviour.